The binding classes for reading language, categories, loading-state items and similar screens match variables by hard-coded numeric ids such as 75 and 74. If the generated id table is renumbered, these bindings stop accepting or notifying their variables without any error. They should follow the generated ids instead.

In FragmentReadingLanguageBindingImpl, setVariable compares the incoming id against the literals 75 and 74 to route to setRequestState and setReadingLanguage. setRequestState then calls notifyPropertyChanged(75). Comments in two of its siblings already say the numbers must match across setVariable and the setter. Nothing enforces that, though. Once the BR constants move, setVariable falls into the else branch and returns false, and observers listen for the wrong property. It looks like a quiet binding failure rather than a crash.

I'll import net.privevo.reader.BR and use BR.requestState and BR.readingLanguage in place of the literals. Rewriting the comments with new numbers would just drift again, so I'm not taking that route. The same swap applies across the other bindings, which use BR.viewModel, BR.hasContent and BR.title. Other classes still embedding literals probably need a look too. A test should set each variable through setVariable with the BR id, assert it returns true, and check that a listener receives that same id.